A repository root whose permissions are r-xr-xr-x is not recognised as read-only, because the check also demands that no execute bits be set. Such a root should count as read-only, so that init endpoint refuses it with BACKUP_REPOSITORY_READ_ONLY rather than going ahead.

The check in RepositoryUtil reads the root's POSIX permissions and logs them through sessionFactory.info. It calls the root read-only only when every write bit and every execute bit is clear. A directory needs its execute bit to be traversable, so a real read-only repository folder is normally r-xr-xr-x. Under the current rule that folder is reported as writable. The execute bits say nothing about whether anything can be written, so I drop OWNER_EXECUTE, GROUP_EXECUTE and OTHERS_EXECUTE from the condition. What remains is a test on OWNER_WRITE, GROUP_WRITE and OTHERS_WRITE only. The IOException path stays as it is, wrapped by CommonException.build.

Edge cases: a root with write only for group or others is still not read-only, which matches the old behaviour for write bits. A test should set the root to r-xr-xr-x and expect INIT_ENDPOINT to return BACKUP_REPOSITORY_READ_ONLY. It must restore rwxr-xr-x in a finally block so the later delete test can still remove the folder. That means renumbering the ordered tests after it.